The in-app camera screen that a web page opens has a working preview, Cancel and Flip Camera, but the capture button does nothing useful: it only logs the page URL. No photo is ever taken or returned, so pages that ask for a picture get nothing back. Pressing capture should take a photo with whichever camera is currently showing and hand it to the page as a JPEG data URL through the page's existing `window.onPhotoCaptured(data, error)` callback. If the capture fails, the page should get an error message instead. Either way, the screen should then close.

Right now the capture Button's onClick in PhotoCaptureScreen only calls Log.i with the WebView's URL, and the doc comment defers the actual photo to CameraHandler.takePhoto. CameraHandler now has a takePhoto(outputDirectory, onPhotoSaved, onError). It writes a timestamped JPEG through the bound ImageCapture and reports the file or the exception on the handler's executor. If no camera is bound yet, it fails at once with "Camera is not ready". So the screen just needs to call it and send the result back to the page.

I'll add a small private takePhoto helper next to the composable and pass it the handler, the context, the webView and onDismiss. I'll use context.cacheDir as the output directory, since the file is only an intermediate and I don't want to keep it around. On success, I read the bytes, Base64-encode them with NO_WRAP so no newlines end up in the JS string, and prefix "data:image/jpeg;base64,". On failure, I pass the exception message, or "Photo capture failed" if it has none. Building the script by string concatenation is fragile, so I quote each argument with JSONObject.quote and emit a literal null for the missing one. That way the page always gets exactly one non-null argument.

Threading is the edge case that matters. The callbacks can run on the camera executor, or synchronously in the not-ready case. WebView.evaluateJavascript and the Compose dismissal both belong on the main thread. So every reply goes through ContextCompat.getMainExecutor(context), and onDismiss runs there after the evaluation. Both the success and the error path close the screen. webView may be null, and the safe call covers that; the screen still closes. I'll also update the KDoc to describe the onPhotoCaptured contract.

A test should grant camera permission, open the screen, flip to the back camera, tap capture, and let the loopers run. Then it should check that the last evaluated JavaScript is window.onPhotoCaptured with a data:image/jpeg;base64 first argument and a null second one. Ideally it also decodes the image to confirm it came from the currently selected camera, and confirms the screen has closed.